The generated message classes in the commsigniaapi package, IntersectionReferenceIDUS among them, still build on the old asn.codec.runtime accessor layer and on app.codec.nodes.ValueCodec. The rest of the codec stack is moving to the app.codec / app.asn1.ber API. Each class should declare its field metadata, TYPE and CONV, and wire its per-field handlers through that API instead. Encoding and decoding behaviour must stay exactly as it is, so that callers of the static encode/decode helpers see no difference.

Today IntersectionReferenceIDUS annotates region and id with @FieldOrder(index=0/1). It exposes TYPE as a ValueCodec taken from GalreriaAPI.type(328481) and CONV as a SequenceAccessor typed as ValueAccessor. In a static block it hands RoadRegulatorIDUS.CONV and IntersectionIDUS.CONV, typed as FieldInfo, to CONV.setFields. The decode helper calls TYPE.decode with the aligned flag mapped to byte 4 or 3 and passes CONV. All of this is tied to the asn.codec.runtime and app.codec.nodes types this file imports, and those are what we are moving away from.

I'll do a mechanical one-for-one swap and leave the structure alone. @FieldOrder(index=n) becomes @FieldTag(tag=n) with the same numbers. FieldInfo becomes TypeHandler, and ValueAccessor becomes BeanAccessorBase. SequenceAccessor becomes FieldIndexedAccessor, ValueCodec becomes AbstractType, and setFields becomes setHandlers. The type id 328481, the decode call and the handler array order (region first, id second) stay as they are. The order matters because the accessor probably maps array positions to the tag values. A mismatch would silently swap field handlers, so I keep the existing comment about ordering. Its wording still says @FieldOrder, and I should probably update it to refer to the tag.

Sibling classes have to change in step. IntersectionReferenceID follows the same pattern. IntersectionGeometryUS and IntersectionCollision refer to IntersectionReferenceIDUS.CONV, so their locals for it must become BeanAccessorBase. Their list fields move from SequenceOfAccessor to ListHandler, and choice fields move to the new indexed accessor base. RoadRegulatorIDUS.CONV and IntersectionIDUS.CONV must now be TypeHandler-compatible, and that still needs a check. A test should round-trip an IntersectionReferenceIDUS in both aligned and unaligned modes, once with region null and once with region set. It should also confirm the bytes match the encoding from before the swap.